The bookmarks callback in SessionServiceApi has a misspelled success method, `onSucess`. Anyone who implements or calls the callback has to reproduce the typo. Rename it to the correct spelling, `onSuccess`, everywhere it is used, with no change in behavior.

The BookmarksCallback interface nested in SessionServiceApi declares `onSucess(List<BookmarkResponse>)` next to `onFailed()`. SessionServiceApiImpl calls it when `response.isSuccess()` is true and passes `response.body()`, which may be null. SessionItemsRepositoryImpl implements it in an anonymous class inside `updateSessionBookmarks`. Nothing is broken at runtime. The problem is only the misspelling, which spreads to every implementer and caller.

Because this is a method on an interface, all three places must change together. The declaration, the call in the API implementation and the `@Override` in the repository have to move in step or the build fails. The `@Override` annotation helps here: a missed implementer becomes a compile error instead of a silently orphaned method. I should still search the project for other implementers or mocks, probably in tests, that use the old name. Keeping a deprecated alias adds noise for no benefit, so I'll rename outright. The body logic stays exactly as it is, including how a null or empty list leaves local bookmarks alone and still reports onUpdated. Existing tests that cover bookmark syncing, including the null-body path, should pass once updated to the new name.